Several local variables in the HTTP helper class have names that hide what they hold. Examples are `extraList` for the POI list parsed from the camera response, `temp` for speed values in mph or km/h, `jsonObject1` for a maxspeed entry, `tempId` for the route id counter, and `address` for a coordinate lookup key. The listener callback parameter is a bare `o`. Someone reading the speed-unit conversion or route-matching code has to work out what each value means. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The class has several parsing paths. Two camera-response handlers parse a `CamsamSpeedResultBean` and fall back to another source when the POI list is null or empty. Otherwise they pass that list to `XmlParseUtils.convertToSpeedBeans`. The list lives in a variable called `extraList`, which suggests something supplementary. In fact it is simply the result of `getPois()`, so `pois` says exactly what it is. Both handlers use the same pattern, so I rename it in both to keep them consistent.

The maxspeed conversion is where the vague names cost the most. In the metric branch, an "mph" tag is parsed into `temp`, multiplied by 1.609344 and truncated. In the imperial branch, "kmph", "km" and unit-less values are parsed into `temp` and passed to `CommonUtils.toMiles`. Because the same name `temp` carries different units depending on the branch, a reader can't tell at a glance which way the conversion goes. Calling it `mph` in the first case and `kmh` in the others makes each line state its own unit. That matters because a unit mix-up here would silently show wrong speed limits. I keep the branch order and the conditions exactly as they are. "kmph" is still tested before "km", and the unit-less fallback still treats the value as km/h.

In the route parser, `jsonObject1` becomes `maxspeedEntry`, since it is entry j of `maxspeedJsonArray`. `tempId` becomes `routeId`, because it seeds the "route_" ids starting from 2021. `address` becomes `key`. It is a "lat,lng" string used to look up `speedBeanMap`, not a postal address, and the nearby comment already talks about the map key format. The concatenation stays identical, so keys still match whatever builds the map. I leave the odd bare `speedBean.getId()` call where it is. That is not a naming question.

In `OnHttpUtilsListener`, renaming `onSuccess(Object o)` to `onSuccess(Object result)` changes only the parameter name. Java doesn't tie implementations to parameter names, so existing implementers still compile. I also merge the split `String url;` declaration and its assignment in the search method into a single line. The URL text, the limit of 20 and the address details flag stay exactly the same.

I prefer plain renames over deeper restructuring, such as pulling the unit parsing into a helper or merging the identical "kmph" and "km" branches. Those would be behaviour-adjacent changes that need their own review, while this change is meant to be purely about readability. Each rename is local to a method or block, so nothing outside the file has to change. All the scopes are local variables, and there are no reflection or serialization names involved. I still need to check that none of the new names shadow an existing field or variable in an enclosing scope, especially `key` and `routeId` inside the nested loops, and `pois` in the anonymous callbacks.

Since behaviour should not change, the useful tests are regression checks. An "mph" maxspeed under metric units should give the truncated km/h value, for example 50 mph gives 80. Under imperial units, "km", "kmph" and unit-less values should convert through `toMiles`. Route ids should still count up from route_2021 and restart for each leg. An empty POI list should still trigger the fallback request with the same corners.